The rule-management fetch calls are hard to read and maintain. The same idea goes by different argument names depending on which service method is called. "Is this a group" appears as overviewRule, isGroup, allDevices or isGroupSelected. The group id is groupId or groupID. Page, filter and policy arguments vary too. Some names are misleading: the search flag is passed as filterSize.

I want each concept to have one consistent name across the security-rules, object-details, overview and statistics calls, and in the model parse functions. Nothing sent to the server should change.

Today the security-rules fetch calls fetchSecurityRules with named arguments: overviewRule, groupId, policy, rbbFilter, filterSize, pageNo and filter. It then calls SecurityRulesModel.parse with isGroup. The sibling fetches use their own names for the same things. Object details uses isGroupSelected, the overview details call uses isGroup, and the statistics count uses allDevices, deviceID and groupID. None of these Kotlin names say clearly what the server receives. filterSize carries hasSearch, a boolean that says whether a search is active, so the name reads as if it were a size.

My plan is to rename the service method parameters once so they probably mirror the request fields: isDeviceGroup, deviceGroupID, policyId, rbbName, search, page and filters. I will also rename the parse parameter to isGroupSelected so it matches the caller's variable. Every call site then has to follow, because named arguments must match the parameter names. I could leave the names alone and add comments, but comments would drift. The mismatch between methods would also stay.

The values passed must not change. That includes the build-number gate of 127130 on the group flag, and the null deviceId for groups or null group id for devices. It also covers the "all" fallback for policies, page defaulting to 1, and the quoted JSON filter that is sent only when a search is active. The old object-details method's objectType becomes objType, and that call still needs a check. I also need to search for any remaining callers of the renamed parse and service parameters so that nothing is left on the old names. A test should pin down the request parameters for a group and for a device, on builds on both sides of 127130, with and without a search query, and confirm they are identical before and after the rename.